KeyManager gets its logger's class through a lazily cached static Class field and a helper that does Class.forName on a hard-coded class-name string. That string can silently drift out of sync on a rename or move, and the extra package-visible static members clutter the class. The logger should come straight from the class itself, with the same cleanup applied to ClassLoaderUtil.

Right now the logger initializer in KeyManager checks keyManagerClass. If it is null, it assigns it from classForName("com.welvirix.jec.crypto.KeyManager"), and that helper turns a ClassNotFoundException into a NoClassDefFoundError. A class literal, KeyManager.class, yields the same Class object, is checked by the compiler, and cannot go stale if the package changes. Once nothing reads keyManagerClass or classForName, I can delete both. They are package-private, though, so I should still search the package for other callers before removing them. ClassLoaderUtil follows the same pattern in its resource lookup, getResource and then getClassLoader. It gets the same treatment, and I drop its classLoaderUtilClass field and helper too.

The behaviour should not change. The logger is obtained for the same class, and resource resolution still tries the URL first, then the class, then its loader when that loader is non-null. A simple test should confirm that a classpath resource still resolves and that KeyManager still initializes.